The world-rules tests build nether portal frames in two different ways. Frames on the islands go through a helper, but that helper only works in the ISLAND_0 dimension at a fixed height of 101. The overworld case in the portal test therefore spells out its obsidian frame block by block. This duplicated setup is easy to get subtly wrong and hard to read next to the island cases. I want one way to build an obsidian frame in any dimension at any position, and the tests should assert exactly what they assert now.

Right now `frame(int x, int z, Direction along)` builds a `BlockPos` at height 101 from x and z. It then places obsidian in `level(ISLAND_0)`. For each of the two inside columns along the direction it places a block below the inside and one three above it. For each of the three inside heights it places side blocks at offset -1 and offset 2 along the direction. The corners are left open. That is fine for the island tests. The last part of the second portal test, though, has to prove that a frame outside the islands is not lit by the mod. For that it writes its own loops in OVERWORLD: a bottom row at y 63, a top row at y 67, and side columns at x 2 and x 5 for y 64 to 66, all at z 3.

The cause is only that the helper hard-codes both the dimension and the y level, so the overworld case could not use it. I'll let the helper take the dimension name and the full inside `BlockPos`, keeping the direction argument. Both pieces of information then come from the caller. I considered adding a second overload or a y parameter. Passing the position directly is simpler, because the call sites then read like the coordinates the assertions already use.

I need to check that the rewritten overworld call builds the same blocks. With inside at (3, 64, 3) and direction EAST, the bottom blocks land at y 63 for x 3 and 4. The top blocks sit three above the inside, at y 67. The sides are at x 2 and x 5 for y 64, 65 and 66. That matches the hand-written loops exactly, so `useOn` at (3, 63, 3) and the checks for fire at (3, 64, 3) and air at (4, 65, 3) keep their meaning. The island calls become `frame(ISLAND_0, new BlockPos(3, 101, 3), Direction.EAST)` and the SOUTH frame at (-4, 101, -4). Both give the same positions as before.

One edge case is the meaning of "no corners". The hand-written overworld frame also left out (2, 63), (5, 63), (2, 67) and (5, 67). So reusing the helper does not add or remove corner blocks, and vanilla portal detection should behave the same. The javadoc needs updating, because it still says the bottom corner is at x 101 z. It should now name the inside position.

Other test helpers are being tidied in the same spirit. `spawn` and `whereIs` move from IslandToolsTest into GameTestBase, and ClientDisplayTest switches to `spawn`. `frame` stays private to this class, since only this file builds portal frames as far as I can tell. Whether other tests would want it as well probably needs a look later.

This is a pure refactor, so the tests should pin down the same behaviour. Lighting a frame on an island with flint and steel returns SUCCESS and fills the inside with portal blocks on the right axis, X for EAST and Z for the SOUTH frame clicked from inside. Without a frame you get plain fire, and the item loses durability. In the overworld the mod does not fill the frame: only fire appears at the clicked spot and the rest of the inside stays air. If those assertions still pass, the helper builds the frames correctly.